The view binding for MscGroupCategoryView looks up its label and spinner through Utils.e, a helper whose name doesn't say what it does. It also gives no way to release the bound views. The binding should use readable lookup calls and should let callers clear the bound fields once the view is finished with them.

Right now the constructor fills labelView and spinner through Utils.e, passing the source, an id, a field description and a target class. That is probably a required lookup with a type check. validOptionImage already uses Utils.findRequiredView. I'll switch both calls to Utils.findRequiredViewAsType, which makes the intent plain and matches the neighbouring line and the other binding classes being updated alongside this one. Those other classes also add an unbind method, and so does this one. It copies target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls this.target and then nulls labelView, spinner and validOptionImage.

A test should do three things. It should bind a view and check that all three fields are set. It should call unbind once and check that all three fields are null. It should then call unbind a second time and expect the IllegalStateException. The existing imports still need a look, and so does whether unbind carries @UiThread like the new siblings do.